In the group list screen, if loading a later page fails through a network error or an unsuccessful response, the load-more indicator stays active indefinitely. Users cannot retry or scroll further. A failed load-more request should end the loading state cleanly.

There are two failure paths in the group list loading code: a network exception callback and a branch for an unsuccessful response. Both check whether the failure was on the first page. When it was, they stop the refresh spinner with setRefreshing(false) and call showErrorView. When pageNo is past the first page, neither path does anything. The load-more state that refreshRecycleViewLayout started is never ended, so the footer probably stays in "loading" and no further load-more can fire.

The fix is to give each of those conditions an else branch that calls refreshRecycleViewLayout.loadMoreComplete(). I don't want to show the error view for later pages, because that would hide the items already loaded. The first-page behaviour stays as it is. The network-exception toast is shown only on the first page, so users get no feedback on later pages. I still need to check whether loadMoreComplete leaves pageNo consistent for a retry. A test should fail page two both ways, then confirm the list keeps its items and can trigger another load-more.